TipUploadService reports a tip as handled before its media files have finished uploading. onHandleIntent returns as soon as the upload chain is subscribed. The IntentService can then stop while the media upload is still in flight. The service should stay in onHandleIntent until the tip submission and its media uploads have finished or failed, so that no upload is cut off partway.

Right now onHandleIntent calls webService.submit(tip), chains the doOnNext steps and the map, and subscribes. In onNext it starts a second, detached subscription to uploadMediaFiles(newTip) on Schedulers.io() and ignores both its items and its errors. onHandleIntent returns at once. IntentService treats the intent as done and may stop itself while the media upload keeps running with nothing tracking it. I plan to fold the media upload into the main chain with flatMap so the whole pipeline is one stream. I'll give it onErrorResumeNext(Observable.empty<MediaRsp>()) so a media failure is still swallowed, as it is now, rather than reaching onTipUploadFail. Then I'll block on a CountDownLatch that both the error and completion callbacks count down. A blocking call on the observable could also work, but the latch keeps the existing callback shape.

One edge case: if the upload chain never terminates, the thread hangs. I'm relying on the web calls eventually erroring or completing. The test base invokes onHandleIntent directly on the test thread, so it would deadlock if anything in the chain needs the main looper. It needs to run the handler on a worker thread and idle the main looper until that thread finishes. Tests should pin down that media uploads happen before the service returns, and that a media failure does not mark the tip as failed.